The web view fragment's layout uses the app's own WebView, but its binding still exposes `webView` as a plain `android.webkit.WebView`. Code reaching the view through the binding loses the custom view's behaviour and API unless it casts. The binding should expose the app's custom WebView type directly.

Right now `FragmentWebViewBinding` declares `webView` as `android.webkit.WebView`, and its constructor takes that same type. `FragmentWebViewBindingImpl` casts `bindings[2]` to `android.webkit.WebView`. So any caller holding the binding sees only the platform type, even when the inflated view is the app's custom class. Alongside this, `SimpleWebActivity` moves from `VideoEnabledWebView` to a plain `WebView` result from `builder.build`. That suggests the custom view is being unified under `com.mellatro.ui.views.customview.WebView`.

I'll change the field type and the constructor parameter to `com.mellatro.ui.views.customview.WebView`. The impl's cast changes to match, and the two have to stay consistent or it won't compile. I'm changing the binding type rather than adding casts at each call site, because the cast approach spreads the assumption everywhere. The layout XML probably needs to name the custom class too. Otherwise the cast at `bindings[2]` would fail at inflation, so I still need to check it. A test should inflate the fragment and confirm `binding.webView` is the custom class.